In the "my e-tickets" screen, switching between ticket types or between unused and used tickets, or refreshing, keeps fetching whatever page the user last scrolled to. The result is that the new list can start partway through, or come back empty, instead of showing the first page. Every fresh load should start from the first page. The page size sent to the server should also match the size the list uses when it pages in more results on scroll, so paging stays consistent.

Right now the four radio/tab click handlers and freash() each fire GetEticketsListTask with uid, type, status and the current mPage. mPage is probably advanced by the list's scroll listener as the user pages through results, so once someone has scrolled, any filter change or refresh reuses that advanced page number. That is why a new filter can show a later page or nothing at all. Inside the task, doInBackground also hardcodes perPage to 60, which is probably out of step with the limit the scroll logic uses to decide when more pages exist.

The fix is to reset mPage to 1 right at each new-list call site. I do it inline in the execute argument, so the field and the request agree without an extra statement per handler. I considered resetting mPage inside the task instead, but the scroll listener reuses that same task for later pages, so the reset has to stay at the call sites that start over. For perPage I swap the literal for a LIMIT constant that the scroll code can share. I still need to check that LIMIT exists in this class and is the value the "load more" check compares against.

Edge cases are worth checking. The reset affects both the request and the field, so the next scroll correctly requests page 2. I also need to see whether onPostExecute appends or replaces the list. A page-1 load should replace it, or old entries will stay. A test should cover this: scroll to a later page, switch the filter, then confirm the request carries page 1 and the configured perPage.